The storage-permission check that decides whether the wallpaper scroll listener gets attached calls an opaque helper, `lm0.a`, which is hard to read and maintain. It should use the standard AndroidX permission check instead. The behaviour must stay the same: on API 33 and above, or when the permission is granted, the listener is still attached.

Today the screen setup in `MultiModeHolder` creates a `WallpaperScrollListener` and adds it to `decoratorList` when the SDK level is 33 or higher, or when `lm0.a(appContext, "android.permission.READ_EXTERNAL_STORAGE")` returns 0. It is unclear what `lm0.a` does, and nobody can tell at a glance that it is a permission check. The existing comment already treats a return of 0 as the condition for adding the listener. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) on a grant, so I can swap the call without touching the comparison or the API-33 short-circuit. I also need the `androidx.core.content.ContextCompat` import.

The same `lm0.a` check appears in `WallpaperBlur`, so I am replacing it there as well to keep the two call sites consistent. After that, `lm0` may have no callers left, but I still need to search the project before removing it. A test should pin down the decision itself. On API 32 with the permission granted, the listener is attached. On API 32 with it denied, it is not. On API 33 and above, it is attached whatever the permission state.